In FlashSalesFragment's property-destination handling, the result of processPropertyList is stored in a variable named as if it were an apartment list, but it is an error message. The name misleads anyone reading the navigation condition. Rename it to say what it holds, without changing behaviour.

When the search destination is PropertyDestination, the fragment stores the search response on apartmentInfoModel and calls processPropertyList. The result goes into a variable called arrapartmentlist. The comment next to it says navigation happens only when processPropertyList returns no error message, null or empty. So the value is an error string, not a list. Read by name, the isNullOrEmpty check looks like "proceed when the list is empty," which is the opposite of what it means. I'm renaming the variable to errorMessage so the condition matches the comment. The same kind of cleanup is going on in sibling files: data becomes url, capitalized becomes decodedContent, and departedReservations becomes nonDepartedReservations.

This is a rename only. The null-or-empty check stays the same, and so does the brace-less if whose body is the whole following when. I'm leaving that structure alone so the control flow doesn't change. The variable remains a var. No test should change outcome, since behaviour is identical.